The thread that deletes a message uses local names like `ozparams` and `ozscreen` that say nothing about what they hold. Rename them to plain, descriptive names so the delete-and-confirm flow reads clearly. Keep behaviour exactly the same.

In the delete-message thread's run method, the request arguments sit in a Vector called `ozparams` holding "messageId" and the id. The path defaults to the inbox endpoint and switches to the outbox one when `MessagingScreen.folder` is 1. The reply goes into `result`, and a non-empty reply shows a MessageScreen called `ozscreen`. The "oz" prefix carries no meaning, so I'll use `params` for the Vector and `confirmation` for the screen. The greeting send thread uses the same pattern and gets the same names, and the greeting delete thread's Vector also becomes `params`, so the code stays consistent.

This is a pure rename. The endpoints, the folder check, the German confirmation text, the empty-string test and the `finally` that hides the loading screen all stay as they are. I'm not fixing the null-reply case that the existing comment mentions, because that would change behaviour. No new test is needed. Existing behaviour should simply still hold: the outbox path is used when folder is 1, and the confirmation appears only when the reply is non-empty.